In the chat screen, the state behind opening the keyboard is stored in fields named `page` and `loadingMore`, with matching accessors. The names suggest pagination, but the values are an IME wait counter and an input-focus flag. The code should say what this state means, with no change in behaviour.

Today the handler's case 0 asks the InputMethodManager to show the soft input. If that fails and `page` is below 3000, it adds 50 to `page` and reposts a copy of the message after 50 ms. Once the keyboard shows, or that ceiling is reached, it checks `loadingMore`. If the flag is false, it resets `page` to 0, requests focus on the view and sets `loadingMore` to true. The comments in ChatActivity already say these fields mean "milliseconds waited to raise the IME" and "whether the input has focus". So the names are simply misleading, and a reader could easily mistake them for list-paging state.

I'll rename the fields and their static accessors to `imeWaitMillis` and `inputFocused`. I'll keep the static accessor pattern rather than reworking how the handler reaches the activity, because that would widen the change beyond a rename. I'll also drop the redundant casts on `findViewById` while I'm in ChatActivity. The comparison against 3000, the 50 ms step and the reset to 0 must stay exactly as they are. Any other callers of the old accessors probably exist and still need a look. A test should pin down that retries stop at the threshold, and that focus is requested only once.